In an auction room, when a seller takes the auctioned seat, nothing near the seat says what the seller offers or the starting price. That information only goes to the effect layer as a fly-in meant for auction results. Bidders need to see the offer and its opening price on the seat area while bidding is open. The result card should appear only when an auction actually ends.

Today `showAuctionItem` in `AuctionMicComponent` hands the `AuctionItem` straight to `getEffectComponent().showAuctionItem`. That component plays the fly-in result card. So the item for the seller now on the auctioned seat is shown as if the auction had ended, and the seat area itself never shows the content or the price. The seat layout already has a content view and a price view, `tv_auction_content` and `tv_auction_price`. I'll look both up the same way `topView` is looked up, with `findViewById` and `!!`. Then `showAuctionItem` writes `item.content` and `item.upset.toString()` into them. I'm not adding a separate method because the callers of `showAuctionItem` are the ones meant to show the current offer.

The result card still has to appear. The room activity's event switch gets a case for the auction-finish event code 1616, and that case calls the effect component with the `AuctionItem`. Whether `upset` is ever null still needs checking; `toString` would then print "null". I also want to check what clears the two fields when the seller leaves. The seat-auction apply test no longer checks the top bidders list, so that assertion comes out. A new round test should cover the whole flow. After the host passes an applicant, the seat shows the applicant and `tv_auction_content` shows the offered text. A gift puts the bidder in `rv_queue`. Taking the seller down shows the winner in the result card.